The checkout screen ignores the one-time events its view model emits. A placed order never opens its confirmation, errors and warnings never appear, address verification never opens, and dismissal does nothing. The screen should react to each of these events, once.

Today onCreate either restores state or calls viewModel.loadCheckout(), then observes values like totalValue. Nothing consumes the view model's event streams, so emitted events are lost. I want a separate handler class, not a growing `when` inside the activity. It opens OrderConfirmationActivity with the confirmation data and the hero flag, then finishes. It shows errors and basket-deleted messages in a snackbar, shows warnings in a dialog, launches the address flow and finishes on Dismiss. Other events are ignored.

The handler lives in checkout2 and reaches activity.binding, resultLauncher and intentProvider, so those must not be private. EventObserver is not imported here, so its package needs a look. I also need to check the pairing: mutableEvents goes to SwitchObserver with 4, whose meaning is unclear, while mutableState feeds the handler. Tests should pin down that each event triggers its action once and does not replay after rotation.